The chat-related Robolectric tests log into IM but never log out. The logged-in user and the IM client session carry over into whichever test runs next, so outcomes can depend on test order rather than on the test itself. Each of these test classes should leave the app logged out once every test finishes, the same way a real user logging out from the settings screen would, so that later tests start clean. Separately, the chat activity test writes a small PNG fixture in two places with identical code, and that duplication should go.

Right now the chat activity test's tearDown only pauses, stops and destroys the activity controller when there is one. The message tab, shop chat, service chat and message activity tests have no @After hook at all. Whatever login the tests set up through ImLogin is never undone. That probably leaves both UserManager and the IM client's current user populated for the next test in the same process.

I want one shared logout helper in ImLogin that does what the settings screen does. It calls UserManager.getInstance().logOut() and posts an IMEvent with code 2. Then it waits through TestBackend.idleUntil, up to 5000 ms, until EMClient reports an empty current user. Clearing fields directly would skip the real path and could leave the IM side half torn down. Waiting on EMClient matters because the IM logout is asynchronous, so returning before it lands would just move the leak into the next test.

ChatActivityTest's tearDown calls ImLogin.logout() after the controller teardown. That keeps the activity from reacting to the logout event while it is still live. The other four classes each get a tearDown annotated with @After and need the org.junit.After import.

While I am in ChatActivityTest, I will fold the two copies of the bitmap-writing block into one private static png(name) helper. It writes a 40×30 ARGB_8888 PNG into the app cache dir and returns the file. Both call sites then shrink to a single line with the same behaviour.

What a check should pin down is that after any of these tests, EMClient's current user is empty and UserManager is logged out. Tests should pass in any order, and the idleUntil wait should not time out.